The market home's "more" entry points lead nowhere. When you tap a bond group header on the 债券 tab, or the "more" of a ranking on the 沪深港通 tab (such as 持仓市值榜), no full list opens. Users should get a titled screen with the complete list. For a bond group that means the pool's bonds, highest change first. For a holdings ranking it means every holding column of the selected tab and the top row from the server. This matters because the overview only shows a slice, and without "more" there is no way to see the rest.

The overview pages only show truncated lists. The all-market pager currently holds 沪深, 港股, 指数, A股, 债券 and 全球. A 沪深港通 page and a 基金 page are joining it, so the connect holdings rankings now need a real destination. The bond group headers in MarketBondAdapter also need one. A header row such as the one whose groupName is 回购 should open the more list for the bond pools of that group. The ranking's more_view should open the full list for whichever tab is selected in its TabLayout.

I want two ARouter-routed screens that share one layout with a more_list_container. MarketMoreListActivity reads the title and a MarketMoreListBean from the intent and hosts FundsFragment. MarketMoreApiListActivity does the same for API-backed lists and hosts FundsApiFragment. I could fold both into one activity with a flag. I keep them separate because the holdings list needs extra handling: it carries orderValuesAll and must pick orderValues at selectIndex before the fragment builds its headers. Keeping that out of the plain quote list makes both simpler. The extra keys differ too (MORE_LIST_* versus MORE_API_LIST_*), so each caller must use the right pair. The adapters and the rank layout's click handlers still need checking, to confirm they fill the bean and title correctly.

There are a few edge cases. The bond header click must pass the whole group's pools and sort by price_change_rate descending. The title should be the tab name 债券, not the group name. For the holdings list, selectIndex must match the tapped tab, or the columns will belong to another ranking. If orderValuesAll is null, the existing orderValues should simply stay as it is.

The tests in MarketHomeTabsTest should pin down the following. For bonds, they wait for 40 rows with a header at position 5 named 回购, then click it. They check that the followed activity is MarketMoreListActivity titled 债券. They also check that the shown names equal, in order, the sec_name values of the stubbed quote response for sec_pool BD003, ordered by price_change_rate descending, from 0 with limit 50. For holdings, they tap 持仓市值榜, click more_view and expect MarketMoreApiListActivity with that title. They collect every TextView under the container and require all eight column headers, including "持仓市值 ↓" as the sort marker. Finally, they check that the first row's tv_name matches the first item of the hold_mv-ordered ft_ic_stock list, page 0 with 20 rows.